The profile edit presenter works, but its network calls are hard to read and maintain. Each request (random portrait, random name, saving the user info, photo upload) goes through a chain made of single-letter calls, with a single-letter scheduler from a package named only with letters. Nobody can tell at a glance which thread results land on or how the subscription is tracked. I want these chains written with the normal, named RxJava and RxAndroid API, matching the other presenters, with the same behaviour: results handled on the Android main thread, and each request still tracked so it can be disposed.

Right now every request in this presenter is built from a MainRepository call followed by `.a(a.a()).c(new DisposableCallBack<...>() {...})`, with `a` imported from `io.reactivex.a.b.a`. I read it as "observe on the main thread, then subscribe with this callback and return it", and `addDisposable` takes the result. But the names are unclear, so that reading rests on position and usage rather than anything the code says. Other presenters have the same problem. UserPresenter already imports `AndroidSchedulers` but still calls `.a(...)` and `.c(...)`, and WaitChatPresenter2 uses the same letter-only import.

I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`. In each of the four chains, the calls become `.observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. It has to be `subscribeWith`, not `subscribe`. `subscribe(Observer)` returns nothing, while `subscribeWith` hands back the `DisposableCallBack`, which is what `addDisposable` needs. I'm not adding a shared transformer or helper to hide the scheduler call. The goal is plain, recognisable API, and every other presenter will be converted the same way, so one consistent inline form is easier to grep than another layer. The callback bodies stay as they are. That includes the `showLoading`/`dismisLoading` pairing and the comments about `updateUserInfo`'s parameter order and about the upload skipping `saveUser` when no image comes back.

The risk is a call that doesn't match the named API. That could mean a different return type or a scheduler that isn't actually the main thread. It would still compile against the repository's `Observable` type and misbehave only at runtime. I'll check that the repository methods return types with `observeOn`/`subscribeWith` and that `DisposableCallBack` is a disposable observer. The project also needs to build with the RxAndroid dependency resolvable under that package. A test should confirm that each callback runs on the main looper and that loading is dismissed on both success and failure. It should also confirm that disposing the presenter cancels any request still in flight.